The player fragment's view-binding code, along with similar setup code in popups, dialogs, adapters and fragments across the app, wraps arguments to the ViewUtils sizing helpers in explicit (View) casts. Those arguments are already layouts, list views or plain findViewById results, so the casts do nothing. They clutter long runs of nearly identical lines, draw redundant-cast warnings, and make readers wonder whether a cast matters. The code should read cleanly without these casts, and behave exactly as it does today.

In VOPlayerFragment's view setup and in bindFullScreenViews and bindSmallScreenViews, each widget is looked up, usually cast to its concrete type such as RelativeLayout, LinearLayout, ListView or ProgressBar, and then handed to ViewUtils.adjustView. About half of those calls wrap the argument in a (View) cast first. The other half pass the same kind of argument directly, for example adjustView(orderHintText) next to adjustView((View) orderHintLayout). Since both forms compile and sit side by side, the View-typed parameter evidently accepts these widgets already.

The casts turn a layout into a View, which is its own supertype, so the conversion is implicit. They are probably leftovers from some earlier case where overload resolution or typing needed them. Now they only make the help_1 through help_12 block and the many layout lines longer and look as if they mean something.

My plan is to delete each (View) cast and leave the argument expression alone: the field, the view.findViewById(...) call, or the multi-line findViewById split across two lines. I will not add typed locals or collapse the help_N calls into a loop over ids. That would change structure and go beyond a tidy-up. I also will not touch the (RelativeLayout) or (LinearLayout) casts on findViewById results. Those narrow the type for field assignment, and some of those fields, for example fullScreenMainPanel and smallScreenMainPanel, are used right away through setOnTouchListener, a View method.

The one real risk is overloads. If ViewUtils had adjustView overloads for both View and a more specific type, say one for TextView or ViewGroup, removing a cast could make the call pick a different method. I need to check the ViewUtils signatures for adjustView, and also adapt, adaptView, adaptFontSize and setTouchFeedback. The sibling uncast calls in this file fit a single View parameter, but that does not rule out overloads, so I will confirm before removing casts. For the raw findViewById calls, the return type depends on the compile SDK. With the generic form they would infer T as View. With the older form they already return View. Either way the call target stays the same.

The same pattern appears outside this fragment: StbPopupMenu, VideoPopupMenu, SearchLiveFragment, MidnightChannelsFragment, DownloadedSeriesAdapter, PackageMoreMoviesFragment, TvonDemandFragment, CommonConfirmDialog, ViewConfirmDialog, DeviceListAdapter, RegisterWebViewFragment and DownloadSetFragment. I will apply the same edit there. After that I will check whether any View import is now unused in one of those files. The ones I am editing still use View elsewhere, in method parameters or convertView for example, but each needs a quick look.

There is no runtime behavior to test, because the same method runs on the same object. The checks are that the project compiles, that no call resolves to a different overload, and ideally that lint stops reporting redundant casts in these files. A quick manual check of the player in full-screen and small-screen modes, plus the popups and dialogs, should show layouts sized exactly as before.